When a node's label is wider than its box, exporting the graph as an image (GIF, for example) cuts the label off at the image edge. This happens because the graph's reported bounds cover only node boxes and bends, not the text. Exported images should include the whole label as drawn, with the usual margin kept clear on both sides.

Right now Graph.getBounds unions each node's box bounds with the edge bends and ignores the text. Image export probably sizes its canvas from these bounds. So a short box holding a long label draws text past the box, and that text falls outside the image. The fix is to widen each node's contribution by its text. The text's size should be measured the way the canvas draws it: centred on the box centre, in a 12-point plain Dialog font. I use getStringBounds with a plain FontRenderContext, so there is no need for a Graphics object or a hidden renderer. This is only done when hasLabels(n) is true, so nodes without labels keep exactly the box bounds they have today. I don't try to place each label by its model. That would be more exact, but it is a larger job, and centring matches what gets painted now.

An existing GIF test checks specific pixels. The first node's text may now make the image larger and move those pixels, so that test should clear the node's text. The new test uses one small box with a long label and checks that a 10-pixel margin on the left and right stays fully transparent. That shows the text is inside the canvas.